The shared order-page fragment breaks when the order-type request does not go as planned. If the server sends fewer than sixteen types, the page crashes. If it answers with a non-success code or unreadable JSON, the spinner stays up forever and the user gets no explanation. If the user leaves the page before the reply arrives, the handler still tries to show a toast against an activity that is gone. The page should fill whatever types it receives and tell the user when loading fails. A page that is already closed should be left alone.

In the abstract fragment's handler, case 0 handles the order-type reply. A null `msg.obj` gets the generic "抱歉服务异常请稍后重试！" toast. Otherwise the JSON is parsed, and only `code==10000` does anything: it builds `tylist` through `jsresult.ordertypeJson`, sets `id` from entry 0, calls `setText` on `rb_1` to `rb_16` with sixteen hard-coded `tylist.get(n)` calls, and then hides the spinner with `progress.showContent()`. Any other code does nothing. A `JSONException` is only printed. In both of those cases the progress view keeps spinning with no message.

I see three separate faults. First, the sixteen fixed indexes throw `IndexOutOfBoundsException` whenever the list is shorter. The catch only handles `JSONException`, so that exception escapes the handler. Second, the failure branches never call `showContent()` and never tell the user anything. Third, nothing checks whether the fragment is still attached. `getActivity()` can return null after the host is destroyed, and `Toast.makeText` with a null context is probably fatal.

I will replace the sixteen calls with an array of the radio buttons and a loop bounded by both `size` and the array length. That keeps the mapping of entry i to `rb_(i+1)` and still drops anything past sixteen. Buttons past the end of a short list keep whatever text they had. `id` must not call `get(0)` on an empty list, so it becomes null when `size` is 0. I still need to check that the code reading `id` copes with null. Whoever reads it probably assumes a value, because the comment ties it to `rb_1`, the button `yin()` leaves un-greyed. For a non-10000 code I will toast the server's `desc` and hide the spinner. The JSON catch will show the generic toast and also hide the spinner. The null-response branch keeps its toast. The comment there says only that its spinner stays up, and I will update that comment to say the page's own list reply hides it. The attachment guard goes first in case 0 and simply breaks out, so no branch touches a missing activity.

Nearby screens have the same gap. Splash and login parse errors should toast. OrderActivity's add-time reply should handle a null body before calling `toString()`. tichengActivity should hide its spinner on a null summary. OrderActivity's edit path should also cover type codes that have no editor and leave `xiuint` null.

Tests should cover a concrete subclass such as `Orderconfirm` hosted in a plain `FragmentActivity`. The server should be unreachable, and the host should be destroyed before the worker finishes. The assertion is that no toast is raised. A second test should cover the add-time popup when the server is gone: it should toast the failure and the popup should stay open. A short type list and a non-10000 code are worth pinning down too.